The screen-orientation flag in the main activity and the pay activity is a bare integer where 1 means portrait, and only comments explain that. Readers have to trace the code to learn what the number means, and the two places could drift apart. The flag should say "portrait" in the platform's own terms, with the current behaviour kept exactly: portrait chosen, and anything else treated as landscape.

Right now `ScreenOrientation` is set to 1 in `onCreate`, and a comment points readers to `ShowInterstitial` to learn that 1 means portrait. `ShowInterstitial` compares it to 1 to pick `VerticalInterstitialActivity`, and the reward video setup compares it to 1 again to choose its portrait worker. The pay activity reads the "screen" extra with a default of 1, compares it to 1, and only then calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The magic number and the framework constant sit next to each other there. I would rather use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` everywhere than create a private constant of my own. The pay activity already relies on the framework constant, and its value is 1, so the stored value and every comparison stay the same. Only the meaning becomes visible, and the explanatory comments can be shortened.

There are some edge cases to keep in mind. Every non-portrait value must still fall to the landscape branch. The "screen" extra's default has to stay the portrait value, so a missing extra still gives portrait. The handler that starts the pay activity probably passes `ScreenOrientation` as "screen". I still need to check that it sends this field and not a literal. A test should confirm three things: the portrait interstitial and the portrait reward worker are still selected, and the pay activity requests portrait both with no extra and with an explicit portrait value.